On the Audio22206 episode screen, refreshing a feed that has gained a new episode at the top leaves playback pointing at the wrong spot. If an episode is playing and the refresh adds one in front of it, pressing Next does not go to the episode that follows the playing one in the refreshed list. Next should keep following the playing episode's real place after a refresh. The Audio26182 screen does the same refresh handling and needs the same result. Tapping Play or Repeat while the list is still loading should also be confirmed to play nothing.

When a refreshed list arrives, the screen asks the service's playlist for its current index and then checks whether the item at that index still matches the service's current item. If it does not, it looks the item up in the new list with indexOf. The check reads the item from servicePlaylist, though, and that is the list the service is playing. So it matches audioService.getCurrentItem() whenever the index is not -1, and the lookup only runs when the index is -1. After a refresh that inserts an episode in front, the old index carries into the new list unchanged and now points one entry too early. Next then moves on from that wrong position.

The fix is to read the item at that index from newPlaylist, the list being installed. When an episode has been inserted in front, that item no longer matches the playing one, and the indexOf lookup runs as the comment intends. I keep the cheap same-index check rather than always calling indexOf, because the comment describes a lookup first by object and then by uri, and the common case is an unchanged list. One edge case still needs a look: the index may point past the end of a new list that has shrunk, and I must check what getItem does then. Audio26182 has the same block with different variable names and gets the same one-word change.

In the Audio22206 test fixture, the feed becomes a field so a test can swap in a different feed between the first load and a refresh. The new test opens the screen and clicks the row at adapter position 2. It then adds Episode 0 in front, refreshes from the menu and presses Next, expecting "Episode 2" to be the service's current item.

I also want to pin down two other behaviours. In one test, the screen is opened before the manager has delivered the list, and Repeat and Play are tapped; the service must stay Stopped. The existing stop test also gains a check that the first row reads "Morning|Stopped". Alongside this, the playlist manager test checks that both expanding managers keep the shell playlist's shuffle mode. The screens test checks that a track-info error shows only the wait dialog.